Screens like the nearby-station list, the shop detail, the coupon detail and one-key rescue import `StringUtils` for trimming and blank checks. They do not agree on where it lives: some use `util.StringUtils`, others `utils.StringUtils`. Two near-identical helpers in two packages make it unclear which one is canonical, and they could drift apart in behaviour. These string helpers should come from one place, next to the other `app.util2` utilities such as `CommonUtils`. Every screen should keep exactly the text it shows today: station names, service-area labels, "——" placeholders and so on.

`NearStationActivity` imports `util.StringUtils` and calls `trimOrEmpty` in three places. The first is the "去这里" button, where the destination name is built. For service-area rows it is the station name plus the area name in full-width parentheses. The other two are the loops that fill `NearStationBean` items, covering both the service-area branch and the plain-station branch, for the station name and the abnormal-status text. Other screens use the same family of calls, plus `isBlank` and `trimOrDefault`. `OneKeyHelpActivity` gets them from `utils.StringUtils`, a different package. Having two classes with the same name and purpose is the real problem. A fix to one would silently miss the screens bound to the other.

I want a single `TextHelper` in `app.util2`, beside `CommonUtils`, `ToastUtils` and `DensityUtils`. Every caller then switches its import and call sites to it. I could instead keep one of the existing `StringUtils` classes and repoint the other package's users at it. But that keeps a generic name in a loose top-level package. A class under `app.util2` makes the ownership obvious.

The replacement must behave identically for every input the callers rely on. `trimOrEmpty` has to turn null into an empty string, not "null". Otherwise the service-area label would read something like "null（B）", and `setText` calls would show the literal word. `isBlank` must treat whitespace-only strings as blank. That matters because `OneKeyHelpActivity` decides between "暂无信息"/"暂无桩号" and real values with it, and hides the road icon when the road code is blank. `trimOrDefault` must return the default for null or blank input. `BusinessInfoActivity` passes an empty-string default for business hours and "——", "暂无营业信息" or "暂无信息" elsewhere. I still need to check both old implementations and confirm they actually agreed on these cases before I pick one behaviour.

All remaining importers of either `StringUtils` need the same switch. That includes screens beyond the few I'm touching directly. After that I'll search for leftover references before deciding whether the old classes can be deleted. A unit test for `TextHelper` should pin down the following:
- `trimOrEmpty` on null, on padded text and on whitespace-only text
- `isBlank` on null, "" and spaces
- `trimOrDefault` returning the default for blank input and the trimmed value otherwise

It should also assert that a service-area destination name for station A and area B comes out as "A（B）".